The splash screen initializes the Google Mobile Ads SDK through an opaque call, `com.google.android.gms.ads.i.a(...)`, on a class named `i`. Nobody can tell what that line does. The call should go through the SDK's readable public entry point, and the tests should match.

Right now, when SplashActivity walks through `adItems` and finds the matching entry, it stores `bannerId` and `interstitialId`. It then calls `com.google.android.gms.ads.i.a(SplashActivity.this, applicationId)`. The fully qualified name of an unclear one-letter class hides what the call does, which is starting the ads SDK with the app ID. I'm replacing it with `MobileAds.initialize(SplashActivity.this, applicationId)` and adding an import for `com.google.android.gms.ads.MobileAds`. The arguments stay the same, so the behaviour should not change. Keeping the inline fully qualified form would still leave the intent unclear.

The test in BiosAppTest imports `com.google.android.gms.ads.i` and asserts `i.applicationId`. It has to switch to `MobileAds.applicationId`, which means the `MobileAds` class the tests build against probably needs to record the app ID it was given. That needs a check. The test should pin down that after the splash fetch, the initialized application ID equals "own~app", the same value as `SplashActivity.applicationId`.